The reset action in the IEC cable calculator leaves the isolation, temperature and count selections drawn from whatever tables the previous material or who choice loaded, so after a reset those fields do not match the defaults. Reset should put every list back on its default table. Separately, the montage picture's asset stream should not be left open after each display.

Reset clears `edited`, then refills only the section list for material 0 and who 0 before selecting position 0 on the spinners. The isolation, temperature and count spinners are also set to position 0, but their adapters still hold the lists built for the earlier material or who choice, so position 0 there can be a different value than the default. The fix is to refill those lists too, with `updateIsolationList(0, true)`, `updateTempList(0, 0, true)` and `updateCountList(0, 0, true)`, before the selections, in the same way as the section list. I do this ahead of setSelection rather than relying on the spinner listeners, because with `edited` false the listeners neither refill nor calculate, and the single recalculate(true) at the end should see default tables. A test should change material and who, press reset, and check that each spinner shows the default entry and the result matches a fresh start.

The montage branch opens the asset on every opening and never closes the stream. I declare the stream outside the try and close it in a finally, ignoring close errors. The early return on a load failure stays, and the finally still runs then.